The new-password screen's view model no longer compiles against the shared authentication and error models. Their named parameters were renamed: error popups now take `isActive` where they took `active`, and the new-password request input now takes `newPassword` and `reEnteredNewPassword`. The screen has to build again without any change in behaviour, so that each validation error still shows its popup and a valid submission still reaches the server.

Today `NewPasswordViewModel` builds `NewPasswordErrorType.SingleCtaNewPasswordErrorPopup` with `errorCode` and `active`. It does this in four places. One is the server-error path, which passes `result.active`. The other three are local checks that pass `true`: code "6044" for the first branch, "0016" for an empty re-entered password, and "0017" when the two entries differ. When the input is valid, it calls `makeCompleteApiCall` with `CompleteCallRequest.GetNewPasswordTaskInput(initialPassword = ..., reEnteredPassword = ...)`. The shared declarations now use `isActive`, `newPassword` and `reEnteredNewPassword`, so every one of these named-argument calls fails to compile.

The sibling view models (login, OTVC send and validate) are getting the same kind of call-site rename. So I update the arguments here and leave the shared types alone. Adding aliases would keep two names in use. I keep the names at the call sites rather than switching to positional arguments, because the two password values have the same type and could be swapped without any error. The mapping has to stay `newPassword = initialPassword` and `reEnteredNewPassword = reEnteredPassword`. Local variable names, error codes and the branch order do not change.

A test should check that each branch emits the popup with the expected code and `isActive`. It should also check that a matching pair is sent with the first entry as `newPassword` and the second as `reEnteredNewPassword`.